After a score is submitted, the game never closes its HTTP connection to the score server, so the socket stays open until something else drops it. The Hall of Fame fetch is getting the same fix. Submitting should close the connection whether it succeeds or fails.

In getScore the connection and stream are locals inside the try, so nothing closes them. I am moving them out and closing them in a finally. subPoints probably has the same shape: it opens an HttpConnection inside the try and never closes it. I'll declare con before the try and close it in a finally, swallowing an IOException from close so a failed close cannot replace the real outcome. The null check covers the case where Connector.open itself throws. If subPoints opens an input stream, that still needs a look and probably needs closing the same way.

For the test, I'll extend the end of SubmitTest, after the Cancel path returns to intro. I'll start a TwoPartServer on server.port() that answers "OK" with an empty second part. Then I submit 1 goal for "Bo" and wait until state is 2 and intro is shown. After joining the server thread, I assert its closed flag: its read saw end of stream within its 3000 ms timeout, rather than timing out.